The referral, loyalty, wallet top-up and payment confirmation fragments send their navigation and flow events through a coordinator that is typed as `MembersInjector`, and each event goes out through a method called `inject`. That name says dependency injection, but these calls actually hand a flow event to the feature's coordinator: open support, sign in, dismiss the flow, exit on root screen leave. A reader cannot tell that from the code. The fragments should depend on the proper feature coordinator abstraction from the core UI presentation layer, so the intent is clear and behaviour stays the same.

In the referral fragment, an `@Inject lateinit var coordinator: MembersInjector` receives every flow event through `inject`. It fires `FragmentSingleton.Event.FragmentComponentStub()` for an `EmptySource` referral action and again in `onRootScreenExit`. It fires `FragmentComponentHolder(action.trigger)` when the FAQ asks to open a support conversation, and `FragmentComponentAlt()` on sign-in. The other routes (`openScreen("faq_screen", ...)`, custom tabs, `goBack`) don't touch the coordinator. The problem is only the naming and the abstraction: a type called `MembersInjector` with an `inject` method reads like Dagger field injection, not like sending a command to a flow.

The core UI presentation package already has `FeatureAction`, and it has `FeatureCoordinator` next to it. I'll switch the field type to `com.ixbevex.coreui.presentation.FeatureCoordinator` and rename the call sites to `execute`. I considered keeping the type and adding an alias method, but that would leave the confusing name in place. So I'll do the full replacement in every fragment that uses it: this one, loyalty, wallet top-up, payment confirmation, and probably a few more. The payment confirmation fragment passes the event with the named argument `command =`, so `execute` needs to keep that parameter name.

The events and the order of side effects should stay the same. In payment confirmation, `notifyPaymentRequired()` still runs before the dismiss. Because the field is `@Inject`, the DI graph has to provide `FeatureCoordinator` wherever it provided `MembersInjector`. I still need to check the bindings in the component modules. If I miss one, the failure could show up at graph build or at runtime rather than in the fragment compile. I also need to check whether anything else still references `MembersInjector` before I decide whether to remove it.

Tests should pin down that each action maps to the same event: `EmptySource` and root exit both send `FragmentComponentStub`. `OpenSupportConversation` forwards its trigger. `SignIn` sends `FragmentComponentAlt`. A fake `FeatureCoordinator` that records what it receives through `execute` can verify this per fragment.